BaseActivity has several small lifecycle and permission problems.

The shared static message toast is built from whichever activity was created last, so it holds onto that activity.

When a user comes back from the Android 11+ "all files access" settings screen, the subclass is never told whether storage permission was granted, so the flow stalls.

The permission check stops looking at the remaining permissions once it hits WRITE_EXTERNAL_STORAGE, even when all-files access is already held.

The URL validity check never closes its HTTP response.

Wanted: no activity held by the toast, the permission callback fired in both cases, every permission checked, and no leaked responses.

The static mMessageToast is created in onCreate with `this`. Because it outlives the activity, the last-created activity stays reachable after it is destroyed. Creating it from getApplicationContext() removes that reference. showToast still reuses the one instance, so messages still replace each other, and I'll adjust the comment to say so. I'm not switching the toast to a per-activity field, because keeping it shared is exactly what gives the replace-not-queue behaviour.

For the manage-all-files path, the code launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with REQUEST_CODE_MANAGE_ALL_FILES. That fixed code replaces the caller's own request code. In onActivityResult we only show a "Permission denied" toast and never call onPermissionResult, so subclasses never hear back. I'll store the caller's requestCode in mRequestCode just before starting the intent. On return, I'll call onPermissionResult(false, mRequestCode) when on R+ and isExternalStorageManager() is false, and onPermissionResult(true, mRequestCode) otherwise. I should check that mRequestCode is a field that already exists, or declare it.

In the loop that checks permissions, the WRITE_EXTERNAL_STORAGE branch uses `break` when isExternalStorageManager() is true. That exits the loop, so any later permission in the array is never checked. Using `continue` skips just that entry, and that is the intended meaning.

In the URL check, the OkHttp-style response is read only for its status code and never closed, which leaks the connection. Closing it right after reading code() is the small fix. A try-with-resources block would be cleaner, but if the call throws IOException there is no response to close anyway.

Tests should cover:
- returning from settings with access granted and with access denied, checking that the request code given to onPermissionResult matches the caller's code;
- a permission array where WRITE_EXTERNAL_STORAGE comes before an ungranted permission, checking that the later one is still detected.